In the support chat, a message with no text can show another message's text when the list is scrolled. This happens because recycled rows keep what they last displayed. Rows for null messages should appear empty, for both support and user messages, so the conversation never shows text that doesn't belong to it.

Both `bind(position)` methods in `SupportChatAdapter` only write text inside `conversationList[position].message?.let`. If the message is non-null, they either call `markDownObj.setMarkdown` or set the plain string. If the message is null, they do nothing to `tvSupportMessage` or `tvUserMessage`. Since RecyclerView reuses view holders, a row that is rebound for a null message keeps whatever the previous item left in the TextView. The existing comment's "sets no text" describes exactly that gap.

The smallest fix is to clear the TextView at the start of each bind, before the `let`, and then fill it when there is a message. I prefer this to adding an else branch because it resets the view on every path. Markwon's `setMarkdown` should then overwrite the cleared text. I'll update the support-side comment to say a null message leaves the row empty. A test should bind a holder to a non-null message, rebind it to a null one, and check that the text is empty, for both view types, with and without a Markwon instance.